The message list misbehaves. It crashes when a message has no status, text or title. Messages that are the same item can be treated as different ones, so rows flicker or animate needlessly when the list updates. Diffing should tolerate missing fields and recognise the same message by its identity value.

The DiffUtil callback in MessageAdapter does two comparisons. In areContentsTheSame it compares status, text and title with oldItem.field.equals(newItem.field), which throws a NullPointerException when the old message has one of those unset and the && chain reaches that comparison. Messages without a title or status are plausible, for example drafts or system notices, so a list update can crash. In areItemsTheSame it compares messageId with ==. Since I'm switching to an equality check, messageId is probably an object type such as a String or a boxed number. If so, == compares references, and two loaded copies of the same message would look like different items. DiffUtil would then remove and reinsert rows instead of rebinding them.

I'll use java.util.Objects.equals for these four fields. It handles null on either side and compares by value, and it needs no helper of my own. receiverId, senderId and the other comparisons stay as they are, since I'm assuming those are always present. That assumption still needs a check against the Message model. sendTime keeps ==, which I'm treating as a primitive. A test should cover two Message instances with equal but distinct messageId objects, which should count as the same item. It should also show that null status, text or title values compare without throwing and count as equal only when both sides are null.